Several public methods on the service's binder are named for something other than what they do, so callers get behaviour that does not match the name. A call that looks like a resume, start or remove actually deletes, restarts or pauses downloads. Please give the bulk and per-URL download operations names that match their behaviour, so that UI and other callers invoke the action they mean and the code reads honestly.

The binder exposes per-URL and all-downloads operations that post numbered messages to the download manager's workHandler. resumeAllDownloads posts message 8, which per the handler is the delete-all action, so it should be deleteAllDownloads. The old pauseAllDownloads restarts everything and becomes restartAllDownloads. stopAllDownloads posts 17 and is the real pause-all, so it takes the pauseAllDownloads name. The comment in the teardown path refers to that method, so it must track the new name. For single URLs, startDownload deletes, pauseDownload restarts (its handler path posts message 14), and removeDownload pauses, so they become deleteDownload, restartDownload and pauseDownload. I rename rather than rewire the message codes because the bodies already do the right things and only the labels are wrong. Swapping bodies would leave the same confusion in the handler's numbering.

The tricky part is that pauseDownload and pauseAllDownloads are reused as names for different bodies. Every existing caller has to be reviewed by hand, not by a blind rename: old pauseDownload callers move to restartDownload, and old removeDownload callers move to pauseDownload. startDownload carries @Override, so the interface it implements has to be renamed too, along with any other implementers. Tests should check that each binder method posts the expected message code, for example that pauseAllDownloads posts 17, and that every method returns quietly when service is null.